The generated mutation classes are inconsistent about what they implement. Some implement the generic Operation, one implements the schema's Mutation type, and some spell out Apollo's Mutation by its full name. In several of them, rootField() is not even marked as an override. Every mutation class should implement Apollo's Mutation interface, with its Data implementing Mutation.Data. That way the client treats them all as mutations, and rootField reliably overrides the interface member.

CreateThirdPartyReviewsMutation already implements com.apollographql.apollo3.api.Mutation, but it has to write the full package name. That is because the file imports com.cyneria.api.type.Mutation, the schema's root type, under the short name Mutation so that rootField can reference Mutation.type. Its rootField() lacks the override modifier, so it may only shadow the interface member instead of implementing it. Other mutation classes drift in different ways. Some implement plain Operation, and CreateUserMutation implements the schema type directly.

I'll flip which name gets imported. Apollo's Mutation becomes the import, so the class header and Data can say Mutation and Mutation.Data. The one place that needs the schema root, CompiledField.Builder("data", ...), will spell out com.cyneria.api.type.Mutation.type in full. An import alias would also work, but the full name is needed in only one place per file. I'll also add override to rootField(). If the interface doesn't declare rootField with this signature, the compiler will reject that, so the build itself checks it. The same edit has to land in every mutation class, including those that implemented Operation or lacked override. Any files that still need it should get a look. The Operation import may become unused in some of them. A test should assert that each mutation is an instance of Apollo's Mutation and that rootField() still yields a field named "data" with the schema Mutation type.